Our test helpers define two separate spinner-selection functions: one matches only CompanyList values, the other matches toString and fires Robolectric's listener twice. Tests should pick spinner entries one consistent, user-like way, whatever the adapter holds.

This file holds `pick`, which looks up a spinner entry by casting each adapter item to CompanyList and comparing its value. It uses the two-argument setSelection, because Robolectric's one-argument form also calls the listener itself, and then it idles the main looper. Another helper file has `choose`, which matches on toString, calls the one-argument setSelection, and idles for 100 ms. `choose` is therefore the one exposed to the double listener call. The claim tests use `choose` on spinners of plain strings. `pick` would fail on those, because its hard cast throws for any item that is not a CompanyList.

I want a single `pick` that uses a safe cast: take the CompanyList value when the item is one, and fall back to toString otherwise. It keeps the two-argument setSelection and idles for the 100 ms the claim fragments probably need. I am putting it in the shared helper file that has the dialog helpers, because that file already imports Looper. That means this file loses its `pick` and its Spinner and CompanyList imports, `choose` goes away, and the claim tests switch to `pick`. Those tests also cover the re-selection of "Claim Type", which should still reach the listener under the two-argument call. The existing CompanyList callers of `pick` probably still resolve the name in the same package, but they need a check.